The current-user model now exposes its data, such as the red-envelope count, avatar and exchange rate, through accessor methods instead of Kotlin-style properties. Screens that still read those values as properties no longer build. The task centre screen must read the red-envelope count the new way. Its integral, sign, guide dialog and pager adapter state must also be reachable from companion code in the same module. This keeps the screen building and behaving as before.

Right now `initView` in `TaskCenterActivity` calls `updateRedEnvelope(UserHelper.getCurrentUser()?.redEnvelopeNumber)`, which reads a property on the user model. The same pattern shows up elsewhere: bank card, community, live chat, hedging, account safety and home code read `areaCode`, `avatar`, `exchangeRate`, `unit` and `payPwdMode` as properties. With the model switching to getters, each of those reads has to become the matching call, here `getRedEnvelopeNumber()`. The safe-call chain stays as it is, so a logged-out user still passes null to `updateRedEnvelope`, exactly as now. I am not adding local defaults. Whatever `updateRedEnvelope` does with null today should stay the only place that decides it.

The second part is visibility. `integral`, `sign`, `guideDialog` and `pagerAdapter` are private. `InviteActivity` already hands `this` to an external `InviteClickHandler` and widens `shareUrl` for it, and `CommunityCenterActivity` widens its fields the same way. I will make these four `internal` rather than public, so module-level collaborators can reach them without exposing them further. Whatever code actually reads them probably still needs a look to confirm it compiles against the new visibility. The pager adapter's 0 "system" and 1 "daily" mapping must keep matching the tab order in `initView`. A test should check that the red-envelope badge shows the user's count and handles a missing user. It should also confirm that tab selection still picks the right page.